On the read-book rank screen, the first page of the ranking list is requested only after the user's own rank position comes back successfully. If that position request fails, the list stays empty until the user happens to trigger a load-more. The list should load as soon as the screen opens, whatever happens to the position request. Loading it independently also means a second request for the same page can be fired while one is still in flight, so that must not cause duplicate requests.

Today onCreate calls getRankPosition, and only inside the position reply's success path, in the posted runnable that calls rankView.setPosition(userOrder), does it call getRankRequest for the first page. That chaining is the whole problem. A failed or missing position reply means the rank list is never requested at startup. I want onCreate to call getRankRequest directly and drop the call from the position callback, so the two requests are independent.

Once the first page no longer waits on the position reply, it can overlap with load-more triggered from the list. Nothing in getRankRequest stops a second call before the first reply arrives, and that would request the same pageIndex twice and probably append duplicate rows. So I will add a boolean isLoading guard. It returns early at the top of getRankRequest, is set when the request goes out, and is cleared at the start of onReturnJson. The subtle part is the no-network case. ToastUtils.startThread probably starts no thread without a connection, so no reply ever comes and a flag set to true would stay stuck forever. To avoid that, I set isLoading from ConnUtils.isHasNet(context) right before starting the thread, meaning it counts as pending only when a reply can actually arrive. I still need to check that isHasNet matches the condition startThread uses.

Some edge cases remain. The early return sits before the dialog is created, so a duplicate call does not leave an orphaned LoadProgressDialog. There is also a possible error path where startThread dismisses the dialog but onReturnJson never fires, and that would leave isLoading true, so I should look at it. A test should pin down three things: the list loads when the position request fails, a rapid second load-more issues no second request, and after going offline and back online loading works again.